On the personal info screen, tapping the portrait-collection entry before the user profile has finished loading crashes the app. Separately, when saving a nickname or avatar, the server can reply with a non-200 code, and the screen still treats that as a success and updates the locally stored user. The tap should do nothing until the profile is loaded, and a rejected save should be handled like a failure.

The click handler for my_personal_add builds an Intent for FaceCollectionActivity and reads userInfroObj.getData().getPortraitUrl(). The existing comment already admits that this depends on userModify() having succeeded first. If the user taps earlier, userInfroObj is null and this is a null dereference. I'll return early when userInfroObj is null rather than launching the activity with an empty extra. FaceCollectionActivity probably expects a real portraitUrl, so silently ignoring the tap is the least surprising option. I'll also update the comment to say that an early tap does nothing.

Both changeUserInfro callbacks go straight into onSuccess and mutate userLocalObj, setting the nickname or the avatar path, whatever the body says. That means a response whose "code" isn't "200" still overwrites local state. In each onSuccess I'll check the code with JSONParser.getStringFromJsonString and, if it isn't "200", delegate to the callback's own onFailure(json) and return. That reuses whatever error handling already exists instead of duplicating it. I still need to confirm that onFailure tolerates a full JSON body as its argument. Tests should cover three things: a tap with a null profile starts no activity, a non-200 response leaves userLocalObj untouched, and a 200 response keeps the current update path.